The connectivity checks in the home screen pass bare numbers, 0 and 1, to identify the mobile and Wi-Fi network types. One of them relies on a comment to explain the numbers. The SOAP call builds its serialization envelope with a raw version value of 110. A reader has to know the Android and ksoap2 internals to understand what these numbers mean, and a typo in any of them would go unnoticed. I want the framework's named values used everywhere instead of the literals. Runtime behaviour must stay exactly as it is today.

Two methods in HomeScreen check connectivity the same way. Each gets the ConnectivityManager and calls the state helper with type 0 and type 1. A method counts as online when either type reports CONNECTED or CONNECTING. When it is not online, it shows a "No connection to the Internet" toast only if one of the two types reports DISCONNECTED. The first method explains in a comment that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The second method has no such comment, so its numbers are simply opaque. Further down, the web-service call creates a SoapSerializationEnvelope with the integer 110. That value is the SOAP 1.1 version code in ksoap2.

Nothing is functionally broken. The problem is that the meaning lives in literals and a comment rather than in the code. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI to the state helper in both methods. For the envelope I will use SoapEnvelope.VER11, which needs a new import of org.ksoap2.SoapEnvelope next to the existing ksoap2 serialization imports. The part of the comment that maps 0 and 1 to type names becomes redundant, so I will drop it. I will keep the remark that CONNECTING counts as online, because that is a behavioural note the constants don't express. I will also leave the comment about SUSPENDED and UNKNOWN returning false without a message alone. It still describes what the code does.

I could instead introduce local constants, or fold the duplicated check into a shared helper, since both methods repeat the same four-way comparison. A shared helper would be a larger refactor that changes structure. The goal here is only readability with identical behaviour. Local constants would just add another place to keep in sync with the platform. The platform's own constants are the authoritative names, so I will reference them directly.

Behaviour depends on the constants having the same values as the literals. TYPE_MOBILE is 0 and TYPE_WIFI is 1 in the Android SDK. SoapEnvelope.VER11 is 110 in ksoap2. If those hold, which is my understanding, the compiled comparisons and the envelope version are unchanged. I should still confirm the ksoap2 library version the project bundles exposes VER11 under that name. The state helper's signature presumably takes an int type, so passing the int constants should compile without casts. I should check that it isn't declared with some other parameter type. No other files need to change.

A test should confirm that the online result is unchanged for each combination of mobile and Wi-Fi states. CONNECTED or CONNECTING on either type returns true. DISCONNECTED on either type, with no connected link, returns false and shows the toast. Other states such as UNKNOWN return false without the toast. The envelope should still declare SOAP 1.1, which a check on the envelope's version field after construction can show.